After signing in on a new phone, with nothing stored locally, the login sync should bring back the texts this ship sent earlier and keep them in the local message store. Today that is not reliable while the message list is on screen. A received batch is saved only when the main thread gets to it, so the messages are missing until then and can be lost if the screen goes away first. Sent history should survive a phone change. The tests should cover this case. They should also confirm which screen a chat notification opens.

Today MessageFragment.newMessages is subscribed with ThreadMode.MAIN. The saveOrUpdate of the incoming batch and the refresh both run on the main thread, after the event has been posted. In ChatTest the main looper only advances when something idles it. A batch from the login sync can therefore sit unsaved while the test polls the database for the message id. A real device probably has the same gap: storage depends on the UI thread being free and the fragment still being around.

I want the save to happen right away, on the thread that posts the event, which is EventBus's default mode. Only the list refresh needs the UI thread, so I post it with runOnUiThread and guard against getActivity() being null, because the fragment may already be detached. The other option is to keep MAIN and have the test idle the looper. That would hide the real ordering problem rather than fix it, and it would tie storage to screen state. Once this change is in, the ThreadMode import is no longer needed.

The new test, sentTextComesBackAtNextSync, sends a text and waits for its status to reach 1. It reads the message id, wipes DbMessage to act like a fresh phone, and signs in again. It then waits until stored(id) is non-null and asserts that the content matches. Two things follow for tearDown. The database outlives each test, and a leftover message would stop the next login from syncing, so tearDown has to delete DbMessage. The main activity now stays registered through its fragment, probably the message list at index 1 of the support fragment manager. tearDown should pause and stop main when that fragment is still registered, so that later tests do not get stray events. That index is an assumption I still need to check against MainActivity.

While I'm here, I'll pin the notification test down more tightly. The activity started from the content intent should be GuideActivity, not just any activity that carries push_type 0. assertNotEquals is no longer used, so its import goes.